The list screens that page data through the quick adapter, such as my sign-up runs, finished runs, run data, more topics and important notices, call adapter methods named a, o, p and c and cast click handlers to a nested type called g. Several different operations share the name a. A reader cannot tell whether a call sets the first page, appends a page, registers a listener or ends paging. The calls should use the adapter's descriptive method names so the paging and click wiring is easy to read and review. Behaviour must not change.

In this fragment, initRecyclerView registers loadMore and the item-click lambda through two different overloads of a. The click lambda is cast to BaseQuickAdapter.g. The append path uses a(data) for a fresh first page and a((Collection<MyRun>) data) for later pages, and a comment explains that the cast exists only to pick the other overload. Paging then finishes with o() or a(isLatest). Both error paths call p() when the load is not the initial one. Because so many of these calls are named a, the meaning depends on argument types alone, which is fragile and hard to review.

I want a one-for-one rename with no change in behaviour. Registration becomes setOnLoadMoreListener(this::loadMore, mRecyclerView) and setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener cast. The first page uses setNewData and later pages use addData. o() maps to loadMoreComplete, a(boolean) to loadMoreEnd, and p() to loadMoreFail. I keep the existing conditions exactly as they are: the isFinal branch, dataSize == 0 only logging, appending only when dataSize > 0, and the null-item check on click. I am renaming calls here, not rethinking the paging logic. The Collection cast on addData no longer matters for overload choice, so the comment about it is now misleading and probably wants rewording. Removing the cast is harmless, but it is not needed.

The same mapping applies to every screen using this adapter family. In MyRunDataActivity there are also a((List) null) and c(headerView), which become setNewData(null) and setEmptyView(headerView). All callers have to switch together, or the build breaks. Tests should pin down four things. A refresh with data replaces the list, and a refresh with no data only logs. A later page appends only when it is non-empty. The complete or end signal follows the same flag as before. A failure after the initial load reports a load-more failure rather than showing the error layout.